The Gulf station details preview screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. When that happens, the station id, latitude, longitude or home info response passed in at creation time are gone. The preview then falls back to loading with coordinates of 0.0 instead of showing the station the user picked. The screen should keep showing the same station after any recreation, whether it was opened from a station id with coordinates or from a home info response.

Both static factories currently create the fragment and write straight into its instance fields. One sets `latitude`, `longitude` and `stationId`; the other sets `homeInfoResponse`. `initView` then reads those fields. If `homeInfoResponse` and its `stationDetails` are present, it uses them. Otherwise it falls back to loading, and the comment there says latitude and longitude stay at 0.0 unless set. The framework recreates a fragment through its no-arg constructor and restores only its arguments bundle, not plain fields. So after recreation every field is at its default, and the screen shows the wrong state.

The standard fix is to put the inputs into the arguments `Bundle` in each factory and read them back when the view is built. I'll add private key constants for station id, latitude, longitude and home info. I'll keep the direct field assignments in the factories too, since they cost nothing and other code may read the fields before `initView`. Restoring in `initView` suits this subclass because it already overrides that hook, and it runs before the branch that decides between showing details and loading. Parsing in `onCreate` would also work, but it would mean touching the base class lifecycle, which I'd rather not do.

There are some edge cases. Each factory fills only its own keys, so I'll check each group with `containsKey` separately rather than assume both are there. I'll also guard against a null bundle for any instance built some other way. Storing `V4HomeInfoResponse` with `putParcelable` only compiles if that type implements `Parcelable`. That needs a check in the SDK, and if it isn't Parcelable it has to become so. The same goes for whatever it holds in `stationDetails`. Large responses in arguments also add to the saved-state size, which is probably fine for one station.

A test should build the fragment through each factory, then recreate it, for instance with a FragmentScenario and `recreate()`. It should then check that `stationId`, `latitude` and `longitude`, or `homeInfoResponse`, match what was passed in. It should also check that the details path is taken instead of the fallback with 0.0 coordinates.